The CategoryViewModel factory, like its sibling view-model factories, is typed against an unclear `ni.a_2` interface rather than the standard injection contracts. It should plug into the dependency-injection graph through the usual factory and provider types, with unchanged behaviour, so the generated graph compiles and wires cleanly.

Today CategoryViewModel_Factory implements `a_2<CategoryViewModel>` and holds its Application source as `ni.a_2<Application>`. The constructor, the static `create` and the `get()` override are all typed that way. `get()` calls `newInstance` with whatever the application provider yields, so every call builds a fresh view model. The `ni.a_2` type is an unclear name and not the contract the rest of the injection setup expects. That is probably why components handing in standard providers will not line up with this class.

I'll make the class implement dagger's `Factory<CategoryViewModel>` and retype the field and parameters as `javax.inject.Provider<Application>`. I'll also fix the override comment. I'm not writing a custom adapter around `a_2`, because sibling factories such as CategoryListingViewModel_Factory and MopSelectionViewModel_Factory are moving to the same pair of types, so consistency wins. The per-call behaviour stays the same. A test should check that `get()` returns a new, non-identical instance each call and queries the provider each time. Any remaining `ni.a_2` callers still need a look.